Permission checks before file output are inconsistent. Some image and animation writes are checked as reads, and others use one of several write or file checks. Opening a graphics window goes through a generic graphics check. As a result, a policy that treats reading, writing and window creation differently is not applied reliably. Every path that writes an image, animation or formatted file should be checked as a file write. Every path that opens a graphics window should be checked as a window operation. Existing drawing and printing behaviour should stay the same.

In this class, the window-opening functions call checkGraphics before reading the draw target's width, and so does the block at the end. The image-file branch calls checkRead when args.source is a File. AnimationExpression has the same problem: it calls checkRead and then opens a FileOutputStream on that file. The WriteFile* functions, WriteFormatFunction, ImageExpression and ImageRendererGraphicsView use checkWrite, and SgmlRenderer uses checkFile. Because each caller picks its own check, one policy cannot reliably tell writing apart from reading. I am moving every file-output site to a single checkWriteFile and every window site to checkGraphicsWindow. ImageLoader moves to checkReadUrl.

I am renaming the checks at their call sites rather than adding a mode flag to the old methods, so each call states what it is guarding. A flag would still allow the read-versus-write mix-up. The helper change touches several other files, which probably means the old names go away, so I have to find every remaining caller. In the printing branch, the print-job object's fields change names: the transform becomes value, and offsetX and offsetY are now passed to TilingPrintingGraphicsView where columns and rows were. I still need to check that the constructor's parameters mean what those names suggest.

Tests should use a helper that permits reads but refuses writes. Writing an image file, writing an animation, or writing with insets should each fail before any file is created. Opening a window should fail only when the window check refuses it.